The `invoke` method in `ComparisonTask` is harder to read than it should be. Cases 0 and 1 unbox the result of the kind-2 comparison and then box it again. I want that simplified so the code says what it means, with results left the same for both null and non-null state.

Right now `invoke` copies `this.state` into a local at the top. In cases 0 and 1, when state is non-null, it builds a kind-2 `ComparisonTask`, casts the result to Boolean, calls `booleanValue()`, and wraps it again with `Boolean.valueOf`. When state is null it wraps a literal false. The round trip adds nothing, because kind 2 already returns a Boolean. So I return that Boolean directly, use `Boolean.FALSE` for the null case, and drop the local so `state` reads the field.

Dropping the local means the field is read more than once. That only matters if `state` can change during the call. It is probably final, but I still need to check. One small difference: if kind 2 ever returned null, the old unboxing would throw, and now null would pass through. Kind 2 dereferences state and probably always returns a real Boolean, but that is worth a look. Tests should check that kinds 0 and 1 give false for a null state, and give the same value as kind 2 for a non-null state, in both the matching and non-matching cases.